The guest video waiting list adapter refers to its drawables, strings and view ids through unusual names such as R$drawable, R$string and R$id, imported as if they were top-level classes of fentario.rings. The project's resource class provides these as nested classes of a single R class, so these references probably do not resolve and the adapter does not build. The adapter should reach the same resources through the normal resource class. Behaviour must not change: top-fan rank icons, the incognito placeholder and label, and the connect and avatar click handling should all work as before.

GuestVideoWaitingAdapter binds each queued guest in two layouts, landscape and portrait. For a top-fan rank greater than 0 and at most 3, it shows levelIcon with ic_topfans_1, _2 or _3; for any other rank it hides the icon. When the user has isOpenIcognitoPrivilege set, it hides the honors layout, shows img_mystery_person_m through FrescoProxy.displayImageRes, hides the level icon and sets the name to kings_privilege_lable. Its onClick compares v.getId() against gv_wait_connect and gv_wait_avatar. Every one of these resource references goes through R$drawable, R$string or R$id, each imported separately from fentario.rings.

Why these names take this form is unclear. The generated resource class is a single R with nested static classes drawable, string and id, and Java source reaches a nested class with a dot, not a dollar sign. Unless a top-level class named R$drawable really exists in that package, which I doubt, the three imports fail and so does every line that uses them. The fix is to import fentario.rings.R once and write R.drawable.*, R.string.* and R.id.* in place of the dollar forms. The resource names stay exactly the same, so the bound images, text and id checks resolve to the same resources.

I could add small classes named R$drawable and so on that forward to the real constants, but that adds a fake layer that has to track every new resource. Writing fully qualified fentario.rings.R.drawable at each call site also works but is noisy. A single import of R is the normal pattern, and the sibling classes I am fixing will use it too.

The same problem shows up elsewhere. OpenRedPacketDialogFragment uses R$drawable and R$string for the mystery avatar, the privilege label, network_unavailable and red_packet_opened. MiniAudioViewImpl uses R$color, R$drawable, R$id and R$layout, and also names its contract types MiniAudioContract$View and MiniAudioContract$Presenter. Those are nested interfaces too, so there they become MiniAudioContract.View and MiniAudioContract.Presenter. I will fix these together with the adapter so the module builds as a whole. I should also search the rest of the project for other dollar-form references, since the new sticker view class still declares StickerFragmentContract$View and StickerFragmentContract$Presenter and probably needs the same look.

One edge case is the id comparison in onClick. In a library module, R.id values may not be compile-time constants, which would break a switch statement. The adapter already uses if/else comparisons, so that stays fine. The null-and-instanceof checks on the view tag and the separate null check on mIGuestVideoWaitingAdapterListener do not change. Ranks of 0, negative or above 3 still fall into the branch that hides the icon.

For testing, the first gate is that the module compiles with no remaining dollar-form imports. Beyond that, a binding test for both orientations should check four cases: ranks 1, 2 and 3 give the matching top-fan drawable with the icon visible; ranks 0 and 4 give the icon gone; an incognito user gets the mystery avatar, the privilege label and hidden honors; and clicks on gv_wait_connect and gv_wait_avatar with a GuestVideoUsersBean tag call onGuestConnectClick and onGuestAvatarClick respectively, while a null listener causes no crash.